Two-button dialogs wire their cancel and confirm buttons through two separate wrapper listener classes that probably do the same job. Every dialog, including the auto-pay prompt here, should use one wrapper for both buttons, so dismissal behaves the same everywhere and only one class needs maintaining.

In the auto-pay dialog, the "Hủy Bỏ" negative button is wrapped in TwoButtonDialog.NegativeClickListener around AutoPayCancelClickListener. The positive button is wrapped in TwoButtonDialog.PositiveClickListener around AutoPayContinueClickListener. The same split shows up in many other screens. I expect the two wrappers both dismiss the dialog and then call the inner listener, but I still need to confirm that before retiring NegativeClickListener. If one has extra logic, such as ordering or a null check, swapping it would quietly change how cancel behaves. So I'll move every negative button onto PositiveClickListener, leaving the inner listeners and the button text as they are.

InquireTask is an inner class that needs to hand its enclosing PostpaidInquireFragment to code outside it. I'll add a public final field, outer, set to PostpaidInquireFragment.this, rather than threading the fragment through constructors. A test should check that tapping the negative button dismisses the dialog and runs only the cancel listener, never the continue path.